On the favourites screen, which has separate trainer and partner tabs, switching tabs while a page is still loading can put one tab's results into the other tab's list. Tapping 编辑 before a tab's list has loaded can also crash. After a refresh that fails, the list still shows the old rows. Each tab should keep only its own rows, and a failed refresh should leave the list empty.

The request in httpRequest reads pageNo from currIndex. Its success callback then uses `switch (currIndex)` to decide which list gets the parsed data. currIndex is an activity field, so if the user switches tabs before the response arrives, the callback takes the new value and files the results under the wrong tab. The fix is to copy currIndex into a final local before the request is made and switch on that copy in the callback. Then a response always goes to the tab that asked for it. onClickRight dereferences listviewadapter or listviewadapter2 straight away, but they can still be null before the first load. It should return early when the adapter for the current tab is null.

On header refresh, the code clears dataList or dataList2 but never tells the adapter. The view keeps showing stale rows, and on a network failure those old rows stay. I notify the adapter, if one exists, right after clearing. The test covers these cases: pressing 编辑 before the partners have loaded, then switching back mid-refresh, and each tab's counts staying correct. It also checks that a failed refresh shows a toast and leaves zero trainer rows.